The schedule loaders each repeat the same steps. They clear the adapter, fill it with items, keep it, and notify the view. Each also does its own null check on the response list. ClassesLoader does this differently from AppointmentsLoader, so a reused adapter and a new one are handled in different ways. The base class also carries a lastPage field that is only ever true. This shared display step should live in one place so every schedule tab behaves the same.

Today ScheduleData keeps a lastPage field that starts as true, with a protected setter. It probably never becomes false, since the schedules load their whole window in one request. AppointmentsLoader has private helpers, show and orEmpty. show clears the adapter's sections, adds the items, stores the adapter with setAdapter and calls onLoadSucceeded on the view if there is one. orEmpty turns a null list into an empty one. ClassesLoader inlines the same work but branches. A new ClassListAdapter is built directly with the classes list. A reused one gets setSession, then clearSections and addItems.

I plan to move show and orEmpty up into ScheduleData as protected helpers, generic over the SectionedAdapter item type. I will drop lastPage and have isLastPage return true outright. ClassesLoader then always builds an adapter with an empty list, or reuses the one shown, calls setSession every time and hands off to show. That way both paths go through clearSections and addItems. Any remaining callers of setLastPage still need a look. A test should confirm a reused adapter ends up holding only the new items, a null list gives an empty adapter, and a missing view does not throw.